Qiniu uploads across the app each build their own UploadManager. Some use a hand-built Configuration.Builder, and others use the bare default constructor. Because of this, there is no single place where shared upload settings come from, and the ad-hoc managers ignore even the chunk and timeout settings. Every upload path should start from one common, app-wide Qiniu configuration base.

In AddNewTopicPresenters, the constructor builds `config` from a fresh `Configuration.Builder` with 256 KB chunks, a 512 KB put threshold, a 10 s connect timeout and a 60 s response timeout. The image-upload path then throws that manager away and calls `new UploadManager()`, which gets the SDK defaults. The same split appears in the community, login, group-topic, photo-wall, settings, post-service and cover/submission code. Any setting we want on every Qiniu request, such as the zone or an HTTP client tweak, would have to be copied into a dozen places, and the no-arg calls would still miss it. I plan to have every site start from a single builder exposed by `HttpRequest.qiniuBuilder()` in the base net package. Sites that set chunk and timeout values keep chaining them on top, and the no-arg constructions become `new UploadManager(HttpRequest.qiniuBuilder().build())`.

Choosing a builder over a ready-made Configuration lets callers keep their per-site overrides. One thing still needs a look: whatever `qiniuBuilder()` presets, the explicit `chunkSize`, `putThreshhold` and timeout calls must still win. The previously bare managers now pick up the shared base settings instead of pure SDK defaults. A test should check that the returned builder is fresh on every call, so one site's chaining cannot leak into another. It should also check that an overridden chunk size and threshold survive `build()`.